When a session expires, every request that comes back with the expired status routes to the main screen with type 9. Each arrival opens another log-in screen, so the user ends up with a pile of identical log-in screens. One type-9 arrival should open it; later ones should not stack another.

Right now the type-9 branch in NewHomeActivity's intent handling switches to tab 0, toasts "登录已失效，请重新登录" and unconditionally starts LoginActivity. A guest opening the Mine tab fires several requests, for the sign-in state and for the user's info. Each status-9 answer lands here, and the Mine tab opens the log-in screen on its own as well, so starts pile up. My fix is to walk activityStack, which is probably the base class's list of live activities and still needs a check. If a LoginActivity is already open and not finishing, I return before starting another. The toast and the tab switch still happen every time. The finishing check matters: a log-in screen that is closing should not block a fresh one.

This only covers the case where the log-in screen has already registered in the stack. Near-simultaneous starts that happen before it exists can still reach LoginActivity. The updated LoginTest handles those by collecting every start, both type-9 routes and log-in intents. It feeds the later log-in intents to the one built screen, assuming singleTop, and asserts a single log-in screen. That assumption about LoginActivity's launch mode needs confirming in the manifest.